The Robolectric test classes for the brain game each keep private copies of the same small helpers. Each one has its own way to read a TextView's text, to read the user's total points from stored prefs, to get the prefs store, and to tap a home category and grab the stats dialog that opens. These copies have drifted. Some return points as an int and some as a string. Some measure and lay out the grid before tapping and some do not. The tests should share one version of each helper so the suites behave the same way and are easier to keep up.

The games tests should also stop checking the task and notification side of a math win, since those tests cover that elsewhere.

GamesTest carries its own `text(Activity, int)`, a static `points()` that parses `totalPoints` from the stored `User` into an int, and a `categoryDialog(int)`. That last helper finds the view holder at `category - 1` in the home `game_list`, clicks its `col1`, idles, and returns `ShadowDialog.getLatestDialog()`. TasksSettingsTest has an instance `points()`, a `text(View, int)`, and a `home()` wrapper that exists only to capture `PrefStore`. LevelListTest has `mathStats()`, which measures and lays out the grid by hand before tapping. ShopAndAdsTest calls a `layout(main)` and then repeats the tap. So there are four slightly different ways to open a category's stats. That is fragile, because whether a RecyclerView child exists under Robolectric depends on whether layout ran.

I'm moving these into `testutil.Flow`. It already provides `reset`, `guestHome`, `idle`, `idleFor` and `next`, and judging by the existing ShopAndAdsTest import it already has `points`. It already has `prefs()` too, and will also provide `text(...)` and a category-stats helper that takes a host activity and a zero-based position. Each test then statically imports the ones it uses of `points`, `prefs` and `text`, and calls `Flow.categoryStats` with its home activity and a zero-based position, such as `category - 1`. Putting the layout-and-click logic in one place means the measuring that LevelListTest needed will apply to every caller. I still need to check that the helper lays out the grid before it looks up the position. Index 5 for the sorting category in ShopAndAdsTest is the case most likely to fall outside an unmeasured viewport.

The shared `points()` returns a String, matching how ShopAndAdsTest already compares it against "10". I'm keeping that type rather than the int version in GamesTest, so every GamesTest assertion becomes a string comparison. Where the expected value is computed, such as `9 + round * 2 - (round - 1)` and `11 + i`, I append `""`. TasksSettingsTest, which does arithmetic on the before and after values, wraps the call in `Integer.parseInt`. `text` has to accept both an Activity and a View, because GamesTest passes activities and the other suites pass row views. Probably that means two overloads. `stored(...)` and `list(...)` stay local, but they read through `prefs()` instead of `PrefStore.instance` or a cached field.

In `mathFiveRightAnswersScoreAndOpenTheNextLevel` I'm dropping the setup that rewrites the first `TaskData` and saves it. I'm also dropping the assertions at the end that reload `BrainDb`, expect counter/status "5/2", and expect one notification. TasksSettingsTest's `taskCenterStartPlayNotifyCollect` already exercises a task completing from a math win and being collected, so the games test can focus on scoring, level unlock and stats. That lets the `BrainDb`, `TaskData`, `User`, `PrefStore`, `Dialog` and `NotificationManager` imports go. I'm also removing the stale comments in `setUp` about raw sounds, since the setup no longer does anything there.

The other suites change along the same lines. TasksSettingsTest loses its `prefs` field and `home()` wrapper and calls `Flow.guestHome()` directly. Its `playMathRound` uses the category helper instead of `getChildAt(0)` plus `shown(...)`. LevelListTest loses `mathStats()` and its own `text`. ShopAndAdsTest drops its manual grid tap, and I need to make sure no other test there still needs `layout(main)`.

What the tests must pin down is unchanged. Points start at "9". Each right math answer follows the existing formula, reaching "15" and level 2 after five wins. A wrong answer leaves "9". Memory wins give `11 + i`. Sorting gives "11" on a win and "9" on a loss. The stats strings hold as before. If any of these change value under the shared helper, that points to a layout or prefs-instance mismatch in `Flow`, not to a game bug.